The second-chance price and credit observers and mappers are hard to read. Their parameters have meaningless names like obj, lVar, l and th, and the null checks carry redundant Object casts. The code should say what each value is, so maintainers can follow the price-loading flow without guessing.

PricesObserver.accept takes an Object named obj and casts it to Pair before forwarding it to onPricesArrived. That method names its Pair<Long, PowerUpEconomy> parameter lVar, even though the null-check message already calls it "prices". The check also casts the value to Object, which adds nothing. I want the parameter names to match the messages the checks report, so I'll rename both to prices and drop the cast. Behaviour stays identical: the Pair cast in accept remains, and so do the check and the call to onSecondChancePricesArrived.

Other files in this flow have the same problem, so the same cleanup goes there. PricesZipper's parameters become priceInCoins and priceInCredits, PricesErrorObserver's becomes throwable, and PowerUpPriceLoader and CreditsReceivedObserver get the matching treatment. RouletteFragment, RouletteRewardMapper and StackChallengeButtonView have the same casts, which I'll drop. StackChallengeButtonView's magic visibility and intent-flag numbers also get named constants. No test should change outcome: existing presenter tests should still pass unchanged.